Two Wi‑Fi transfer paths misbehave. On the standard TCP path, when the first file request gets no answer and the receiver restarts from zero, the device is asked for the file twice. If that restarted stream then breaks off, the receiver does not resume at the offset it reached. On the Telink TCP path, when the target file cannot be opened, the transfer reports a write failure but leaves its receiver thread running. Each request should be sent exactly once, the drop should resume at the right offset, and a failed transfer should free its thread.

In StdTcpReceiver, resumeTransfer sets `resuming` and sends the BLE sync request with the chosen offset. It then sends the start signal on the socket. On a clean restart from zero, where the offset is 0 and kind is 3, it calls runTransfer on the same thread. runTransfer calls startWifiSyncFile again, sleeping 400 ms and resending the start signal, so the device gets a duplicate request. Also, `resuming` is cleared only in the finally block after the nested runTransfer returns. While the restarted stream runs, any stall that reaches resumeTransfer hits the early `if (resuming) return true` and does nothing, so a drop is probably never resumed.

I want runTransfer to skip both the sync request and the start signal when resumeTransfer has just sent them. The restart path should also clear `resuming` before the nested call so its own stalls can resume. A flag that resumeTransfer sets and runTransfer consumes and resets fits this best. Moving the sending out of resumeTransfer would not work, because the nonzero-offset path returns without calling runTransfer and still needs its request. The flag has to be reset at the start of resumeTransfer and right after runTransfer reads it. Otherwise a stale value could silence a later request that is needed.

For the Telink failure, the manager reports "写入失败" when FileOutputStream cannot be opened, but it never quits r.workerThread, so I quit it safely before reporting. The tests need to pin these down. The standard TCP test makes the hotspot ignore the first request and drop at 60,000. It expects served offsets of 0 and 60,000 and exactly three sync requests with the "125b20" prefix. The Telink test puts a directory at the target name so the open fails. It expects a result starting with "failed: 写入失败" and no live "lorralia-net-tcp" thread after a join of up to 1000 ms.